The GraphQL adapters in app.graphql.adapter2, including the innings adapter, depend directly on Kotlin's internal null-check helpers and on Apollo's stock scalar adapter holder. We want these classes to rely only on the project's own equivalents, so that this layer is not tied to another library's internals. Behaviour must not change: required fields still fail fast when missing, parameter checks still name the same parameters, and JSON reading and writing stays identical. This matters because internal helpers can change without notice, and a hidden dependency can break builds later.

Right now InningsAdapter2 reads an innings object field by field. It keeps a Double for the innings number and four nested objects in locals, and fills them as selectName matches keys. When the loop reaches its end branch (an index that is not 0 through 4), it calls Intrinsics.checkNotNull on each local before building the Inning. The Double is checked before doubleValue() so that a missing key fails at the check and not at the unboxing. Both fromJson and toJson open with Intrinsics.checkNotNullParameter on their arguments, using the names "reader", "writer", "customScalarAdapters" and "value". Scalars come from com.apollographql.apollo3.api.Adapters.

Both of these dependencies are the problem. kotlin.jvm.internal.Intrinsics is meant to be called by compiler output, not by code people write, and the stock Adapters holder ties every scalar read to Apollo's own naming. The same pattern runs through TeamAdapter10, BannerAdapter3, FixtureAdapter6 and probably the rest of the package. So I want one consistent swap: util.Checks takes the place of Intrinsics, and api.Adapters takes the place of the Apollo holder. In that holder the scalar adapters use lower-camel names such as doubleAdapter, stringAdapter and booleanAdapter.

I could inline Objects.requireNonNull at each site. But checkNotNullParameter carries the parameter name, and I want the failure messages to stay exactly as they are. A drop-in Checks class with the same method names and arguments keeps every call site the same shape. That makes the edit mechanical and easy to review across many files, and it leaves the existing check-before-unbox ordering untouched. For the same reason, the argument strings stay as they are.

Some references in this file need care. The index 0 read becomes Adapters.doubleAdapter. But the unused assignments of Adapters.StringAdapter in the index 1 and index 4 branches, and the Adapters.DoubleAdapter lookup in toJson, will now resolve against api.Adapters as well. I need to confirm that those members exist there, or the file won't compile, and that toJson writes inningsNumber with an adapter that matches the one fromJson reads with. The nested ObjectAdapter wrappers and the helper call in toJson stay as they are. Other files in the package may also mix old and new names, so each one needs the same pass.

A test should pin down the behaviour that must be kept. Passing a null reader or writer should fail with the same exception and the same parameter name as before. An innings JSON that lacks inningsNumber, or any of the four nested objects, should fail at the null check with the same exception type as before, not get further. A complete object should produce an Inning with all five fields set. It should also write back with the same keys in the same order, so that a read, write and read again gives an equal value.